When a course is already downloaded, the application lesson screen should still mark the course as needing sync, report a successful load and show the lesson's content. Today that path is out of reach of the view model and is out of step with the view model's state and use cases.

The helper that handles the already-downloaded case is a file-private suspend function. It sets `loadState.value` directly and asks `applicationFileUriUseCase.toContentResource` for the resource. The view model holds that use case as `getApplicationFileUri`, which offers `createLessonContentResource`. The view model's flow builder wants to call the helper from inside `flow { }`, passing the collector and itself. So I make it public and point it at `getApplicationFileUri.createLessonContentResource`. I also expose `getApplicationFileUri` and `setCourseSyncNeededStatusUseCase` on the view model, since a top-level function can't reach private constructor properties.

I switch to `postValue`. The flow runs inside `liveData(scopeCoroutineContext)`, which may not be the main thread, and `setValue` requires it. `LessonContentFlow` needs the same change.

One catch is that `postValue` is asynchronous. The comment there about SUCCESS already being set when downstream receives the resource probably no longer holds strictly, and that needs a look.

A test should pin down three things. The sync-needed use case is called with the course info. `loadState` ends at SUCCESS. Exactly one resource, built from the lesson detail, is emitted.